The hand-written directions classes in HomeContainerFragmentDirections no longer build against the Navigation library the project now uses. In that version NavDirections exposes the action id and the arguments as Kotlin properties, not as getter functions, so the private direction classes for store details, stores, delegate order details and the choose-payment bottom sheet fail to compile. They need to implement the interface in its current form. Navigation from the home screens has to keep behaving exactly as before: same action ids, same argument keys and values, and a fresh Bundle for every navigation.

Each private direction class here, such as ActionMainFragmentToStoreDetailsFragment and ActionMainFragmentToStoresFragment, implements NavDirections by overriding getActionId() and getArguments() as functions. The first returns a fixed com.example.navigation.R.id action, and the second returns Bundle().apply { ... } filled from the data class fields. That matches the old Java-style interface. The NavDirections the project compiles against now is probably the Kotlin one, which declares actionId and arguments as vals. Against that interface the function overrides override nothing, so the classes no longer satisfy it.

The fix is to turn each pair into property overrides: override val actionId: Int and override val arguments: Bundle. The tempting short form is override val arguments = Bundle().apply { ... } with an initializer, but I'm rejecting it. An initializer creates the Bundle once and stores it in a backing field, so every navigation would share one mutable Bundle. That breaks the promise in the class's own KDoc that a new Bundle is built on every call. Using get() = Bundle().apply { ... } keeps the old behaviour: no backing field, and a new Bundle each time the property is read. I'll use a getter for actionId too. That keeps the pattern uniform and costs nothing.

The Bundle contents must not change. In the stores direction, the nullable strings still go through putString, so a null arrives as a key that is present with a null value, not as a missing key. The returnStore default of false is still written explicitly with putBoolean. The delegate order id is still put as an Int with no range check. The choose-payment direction still writes car_type_slug, car_type_name and car_type_id. Only the member form changes; the apply blocks and the this@ qualified field references stay as they are. Data class equality is unaffected, because actionId and arguments are not constructor properties.

Any other NavDirections implementations in this file, above the ones I'm converting, probably need the same treatment, and I still need to check them. Callers written in Kotlin that use navigate(directions) don't care about this detail. Any Java code that calls getActionId() still works, because the property getter compiles to that name. I should also look for other hand-written directions classes in the module, since they will fail the same way.

A test should pin down a few things. actionId must equal the expected R.id for each direction. Reading arguments twice must return two distinct Bundle instances, so that mutating one does not affect the other. The stores direction built with null names must contain both keys with null values, and return_store must be false when the value is not supplied. The order id must pass through unchanged, including zero or a negative value.